The exception-logging helper in app.core is named Logger2. The trailing "2" says nothing about its purpose and makes call sites look like a stopgap. I want it to have a plain, clear name, used consistently by the error handler and every other caller, with no change in behaviour.

The logging class in app.core is a small wrapper that logs caught exceptions the app carries on from, under the "Merchant" tag. Its name is Logger2, which is unclear and suggests a duplicate or leftover. ErrorHandler imports it and calls Logger2.log(e) in two places. One is the JSONException branch, after which it shows error code 12005. The other is the UnsupportedEncodingException branch, which shows 12004. I am renaming the class itself to Logger rather than adding an alias or a second class. An alias would leave two names for the same thing.

Every caller has to move in step, or the build breaks. That covers the App class in Kotlin and QrPaymentDialogFragment, besides this handler. I should search the project for any remaining Logger2 references and check that no other class named Logger gets imported instead. The shown error codes and the user-facing messages stay exactly as they are. A compile plus the existing tests covers this, because behaviour does not change.